The location fields in HomeFragment are named tempMode and tempcoor. The names suggest scratch values, but they are really the fixed location mode and coordinate system used to configure Baidu location. Other classes in the project have similar unclear names. The fields should get descriptive names so readers understand what initLocation sets up. Behaviour must not change.

HomeFragment keeps two private fields that feed initLocation. tempMode holds LocationClientOption.LocationMode.Hight_Accuracy and goes to setLocationMode. tempcoor holds "gcj02" and goes to setCoorType. The "temp" prefix is misleading, because neither value is temporary. They are the fragment's chosen settings. "coor" is also a cryptic abbreviation. I am renaming them to locationMode and coordinateType. I keep their types, initial values and private visibility so the option passed to the location client is built exactly as before.

I am not turning them into static final constants, even though they look like constants. That would change their semantics, and something else in the class may still reassign them. Before renaming I need to search the class for any other reads or writes of tempMode and tempcoor, so none are missed. Because they are private, nothing outside the fragment can reference them. No new test is needed beyond confirming that the class compiles and that location still starts with high accuracy in gcj02.